The browser tests do not cover the flow-query page. Opening a flow-query URL with an order number such as N0001 should show the built-in browser fragment without the app toolbar. A regression test should lock this in so the page keeps its full-screen layout.

The existing test opens each service URL and checks which fragment hosts it. The user agreement opens in BrowserFragment, with its title and loaded URL checked. The shop URL, rewritten to an external host, falls to BrowserTBSFragment. Nothing exercises ServiceUrls.flowQueryUrl(), so a change that routes it to the wrong fragment or brings back the toolbar would go unnoticed. I'm only adding a test case here. The routing and toolbar-hiding logic probably already exists elsewhere, and I should confirm that the flow-query prefix really hides R.id.toolbarLayout before relying on it.

I'll follow the same open(...) helper pattern. Appending a sample order number ("N0001") matches how the URL is really used, with a query suffix, so it tests prefix matching and not an exact match. I'll assert that fragments[0] is BrowserFragment, and I'll use assertFalse on toolbarLayout.isShown instead of checking visibility directly, because isShown also accounts for hidden parents. That needs one extra assertFalse import.